Null-or-empty string checks across the app call an opaque helper, `com.google.a.a.s.b`, whose name says nothing about what it does, so conditions are hard to read and verify. They should use a clearly named Guava-style null-or-empty check, with no change in behaviour.

In GetVidyoRoomTask, the listener gets `onSuccess(portalUrl, roomUrl)` only when neither string is null or empty. Otherwise it gets `onError()`. That condition is written as `!s.b(portalUrl) && !s.b(roomUrl)`, and the import of `com.google.a.a.s` gives no hint of what `s.b` means. The same pattern shows up in RoomModel, LoginTask, TextFormatter, RemoteSearchHelper and other places, and SubjectChangeRow even has a comment that says "when s.b holds". I'm switching these to `com.google.common.base.Strings.isNullOrEmpty`. The call sites already read as null-or-empty checks, and a Guava method name explains itself.

Every replacement is one-for-one and keeps the negation, so the logic stays the same, assuming `s.b` really is null-or-empty. I'll confirm that before relying on it. I also still need to check that the Guava dependency is on the classpath for each affected module, that no `com.google.a.a` references remain, and that comments which name `s.b` get reworded. Tests should pin down that a null portal or room value leads to `onError`, that an empty one does too, and that a non-empty pair leads to `onSuccess`.